The ads test does not check the outlook screen. For a free user whose ads are on, the outlook list should end in a rectangle ad row. Nothing catches it today if that row goes missing before a purchase removes ads.

The test already checks the ad surfaces for a non-subscriber before the purchase. The "sponsored by" container is GONE when its ad fails, and ZenrilixApplication.mInterstitialAd is null. It says nothing about the outlook list. That list is meant to end with a rectangle ad row, so I want to cover it in the same pre-purchase state, before handleSubscriptionPurchase runs.

I open the outlook screen through the drawer with StartedApp.clickDrawer(main, 6). I then wait until container(main) is an OutlookFragment, and wait for outlookList to have an adapter with more than one item. The count must exceed one so there is a real row next to the ad row. Then I inflate the last row from the adapter and take its R.id.front group. The test pins down that the last child of that group is an AdView. Index 6 is probably the outlook entry in the drawer, but that needs a look.